The MAC code in the record layer calls methods named encryptBlock and decryptBlock, backed by fields named encryptIv and decryptIv. These actually hold and use the client and server MAC keys. The names make the client/server MAC choice hard to read and easy to get wrong. The names should say what the code does, and behaviour must not change.

Today RecordLayer computes the MAC over header and data in two places. When sending, a server calls decryptBlock and a client calls encryptBlock. When checking a received record, the roles flip: the server uses encryptBlock and the client uses decryptBlock. In AbstractBlockCipherSuite these methods are just cipher.compute with encryptIv or decryptIv. CipherSuite's own comments say those fields are the client's and server's MAC keys, taken as the first two mac-length slices of the key block. So the logic is correct, but the names suggest block encryption and IVs. A reader would likely "fix" the server branch by swapping it.

I am renaming rather than restructuring, so no value or call site changes. The abstract pair in CipherStreamBase becomes computeClientMac and computeServerMac. The fields become clientMacKey and serverMacKey, including where they are sliced from the key block. Every call site in RecordLayer maps onto the method that uses the same key as before. Other CipherStreamBase subclasses, and anything else reading the old fields, probably need the same rename and still need a look. A test should check that MAC bytes are identical before and after, and that a server-written record verifies on the client and the reverse.